The runnable that opens a downloaded document still calls the activity's old names for hiding the loading indicator and for clearing the dialog with id 17. The activity API has been renamed, so these calls need to follow it. Behaviour must stay the same.

Today run() always hides the loading indicator through hideLoading() first. If parentTask.uri is non-null, it opens the document. Otherwise it calls resetDialogState(17) and then assigns alertDialog a new StyledAlertBuilder(activity, 101, false).show(). The activity's methods are being renamed across the project. The sibling runnables already move to hideProgress(), and MobileAppActivity's own code calls hideProgress() and assigns alertDialog. So this class has to move to the new names too, or it stops matching the activity. The dialog reset becomes dismissDialogById(17). I still need to check that this method does exactly what resetDialogState did for that id.

I could leave old-name aliases on the activity instead. I won't, because that keeps two names for one action, and the other callers are being moved anyway. Nothing else changes. The progress is still hidden on both paths, the order stays dismiss-then-show, and the id 17 and alert 101 stay as they are.

A test should pin down two things. With a null uri, the progress is hidden, dialog 17 is dismissed, and alertDialog holds the new alert. With a non-null uri, the progress is hidden and no alert is shown.